The progress listener that handles remote reads is written against database classes and callbacks with unclear one-letter names (`c_2`, `d_2`, `z`, `a(...)`, `e()`). Nobody can tell which method handles data and which handles errors, or what `e()`, `b()` or `c()` return. It also still points at the old sync manager's static helpers. The listener should use the standard Firebase database types and callbacks, and it should work with the phrase sync manager and its task. The result should be readable and maintainable. What the listener does with snapshots, dialogs and errors must stay exactly the same.

Today `ProgressEventListener` implements `z` and overrides two methods, both named `a`. One takes a `c_2` snapshot and the other takes a `d_2` error, so the only thing that tells them apart is the parameter type. For a non-null value (`e()`), the data callback does one of three things. It processes records when the manager is finished or when mode is 4. Otherwise, if the old-progress dialog has not been shown yet, it marks the dialog as shown, pushes "op" with 1.0f through `UserDataSync`, and opens a `MessageDialog` that holds the snapshot through `SyncDialogListener`. If the dialog has already been shown, it tells the manager's listener that sync finished for this level and course. A null value finishes the task. The error callback notifies the listener the same way and logs `b()` and `c()`.

The work here is a mapping. `z` becomes `ValueEventListener`, the snapshot callback becomes `onDataChange(DataSnapshot)`, and the error callback becomes `onCancelled(DatabaseError)`. `e()` becomes `getValue()`, and on the error `b()`/`c()` become `getCode()`/`getMessage()`. The neighbouring listeners (`RewardListener`, `SettingsApplier`, `FlagsSyncListener`) are moving to the same Firebase types. Keeping this class on the old names would leave it as the one that no longer fits the interface they share. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and buys nothing.

The owner type changes as well, from `SyncManager.SyncTask` to `PhraseSyncManager.SyncTask`. The current calls go through static helpers that take the task or holder as an argument, such as `SyncManager.SyncTask.processRecords(owner, ...)`, `SyncManager.SyncTask.finish(owner, ...)` and `ListenerHolder.getListener(holder)`. I'll call `owner.handleRecords(...)`, `owner.finish(...)` and `getListenerHolder(...).getListener()` as instance methods instead. The static lookups `isFinished` and `getContextRef` stay on the manager. The listener callback is now `onDownloaded(level, course, false)` rather than `onSyncFinished(level, course)`. The `false` probably signals that no records were applied on that path, and I need to confirm that against how the callback is implemented. The upload call is now `uploadSettingValue` with the same "op" key and 1.0f value.

The branching must not move. Mode 4 still processes records even when the manager isn't finished, and it skips the dialog. The dialog is still shown at most once, and the preference is marked before the dialog opens. A null value still goes straight to `finish` with no processing. On the dialog path, `getContextRef(...).get()` can return null if the context is gone. The current code doesn't guard against that and neither will I, so the behaviour stays the same. The null check on the listener holder and on its listener stays in both callbacks, so a missing listener is skipped quietly.

Elsewhere, `SyncDialogListener` receives `this` and the snapshot, so its field and constructor types have to become `DataSnapshot` too. Whatever registers this listener on a query has to pass a `ValueEventListener`. `PhraseSyncManager` and its `SyncTask` must expose `handleRecords`, `finish`, `isFinished`, `getContextRef` and `getListenerHolder` with the signatures I'm calling. `UserDataSync` must offer `uploadSettingValue`. I still need to check each of these.

A test should use mocked `DataSnapshot`s. One with a null value should call `finish(level, course)` and nothing else. With a value and a finished manager, or with mode 4 and an unfinished manager, it should call `handleRecords` with the same level and course. With a value, an unfinished manager and the dialog flag unset, it should set the flag, upload "op" at 1.0f and show the dialog. With the flag set, it should call `onDownloaded(level, course, false)`. `onCancelled` should also call `onDownloaded(level, course, false)` and must not throw when the holder or its listener is null.